The analytics manager no longer matches the helpers it depends on: how it gets the application context, how it reads the current ISO time and timezone offset, and which field it takes from the logged-in user. It should build and run against the current helpers, and it should report the user identifier that analytics is meant to use. Event fields should also say plainly that they hold custom dimensions and custom metrics.

Right now the manager takes its context from App.getContext(), treats DateUtils.nowIso and DateUtils.timeZoneOffset as properties, and passes user.id to setUserId once a user loads. I need to align these with how App and DateUtils expose things now: getAppContext(), nowIso() and getTimeZoneOffset() as calls. The values going into dimensions 7 and 9 stay the same, only how they are read changes. For the user, I'll pass user.url, which is probably the stable identifier analytics should get. The retry logic stays as it is: a non-null user still ends the retries. The comment there talks about an empty id, and setUserId ignores an empty value, so I need to check that the wording still fits a url.

Alongside this, AnalyticsEvent renames stringValues and floatValues to customDimensionValues and customMetricValues. I need to find every caller and every named argument that uses the old names. A test should pin down that dimensions 7, 8 and 9 are filled in, and that the user's url becomes the userId.